The DAO for the circular task in table LONG_BEAN works on an entity class named just `a`. Its accessors are single letters too: `a()`, `b()`…`e()`, `k()`…`o()`. The same holds for the sibling DAOs and their beans. Reading `bindColumns` or `readColumns`, nobody can tell which column maps to reward, switch, seconds or title without opening the bean and checking its comments. Mistakes in column order are easy to make and hard to spot. The entity and its accessors should carry meaningful names. Storage behaviour and the table layout must stay exactly as they are.

Today `LongBeanDao extends LocalDao<a>` and fills in the `LocalDao` hooks through opaque calls. `id` uses `a()` and `k()`, and `create` returns `new a()`. `bindColumns` binds `b()`, `c()`, `d()` and `e()` to statement positions 2 to 5. `readColumns` feeds cursor offsets +1 to +4 into `m`, `l`, `n` and `o`. The getters and setters follow different letter orders, so the read side looks scrambled even when it is correct. From the bean's comments, the fields are id, reward, on (the "1"/"0" switch), seconds and title.

I rename the bean to `LongBean` in its own package and give it plain JavaBean accessors. I keep the field types unchanged: every field is a String except the Long id. In the DAO I only swap in those names. Column positions and offsets stay as they are. Binding order is reward, on, seconds, title, and reading uses the same order. With the new names anyone can check this at a glance. I do not reorder columns or touch the schema, because existing databases rely on that layout. The `TimeGoldBean`, `GetGoldBean` and `TimeBean` DAOs get the same treatment so the package reads consistently.

Every other caller of the old class and its letter methods has to move as well. That probably includes `DaoSession`, which also hands this DAO out as `getVideoExtraDao()`, and the welfare or task code that reads the cached circular task. Those callers still need checking, since a leftover reference to `a` will simply fail to compile. A test should insert a `LongBean` with distinct reward, on, seconds and title values, load it back, and assert that each field round-trips. This pins down that the column mapping did not get swapped during the renaming.